Dragging the sliding menu open with a right swipe fails whenever the finger starts on a button of the main page. The child takes the gesture and the menu stays shut. A mostly horizontal swipe should open the menu wherever it begins, so the page's buttons do not block this gesture.

Today `onInterceptTouchEvent` returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. This has two problems. First, `HorizontalScrollListener.onScroll` only reports true when the vertical distance beats the horizontal one by more than 200. That is the opposite of what a horizontal menu drag needs, so a sideways swipe never gets intercepted. Second, `&&` short-circuits. When the scroll view's own check says no, which is probably the case on the DOWN, the detector never receives that event. Without the DOWN, the GestureDetector cannot track a scroll at all.

I want to keep the "both must agree" rule rather than trust `super` alone, because that rule is what stops vertical or diagonal drags on page content from being stolen. So I flip the listener to `Math.abs(distanceX) > Math.abs(distanceY)` and switch to the non-short-circuit `&`, so the detector sees every event. A test should send a DOWN on a page button such as `btn_carry`, then a series of rightward MOVEs across the menu's width, then an UP, and check that `isOpen()` is true.